The object we call the auto-click detector lives in the autoclick package, but it now does much more: showing screens and overlays, setting game modes, making request ids. Its name and location mislead readers. It should be renamed and moved under market with no change in behaviour.

Today SeriesAdapter imports app.autoclick.AutoClickDetector. When Flags.fatalMyClubEnabled is false, it calls AutoClickDetector.showFactory(ScreenFactory(8)). Callers elsewhere use the same object for overlays, block rules, setMode, reset, stop and randomString. So the name only covers a small part of what it does, and the autoclick package is the wrong home. I am moving it to app.market as ClickerGuard, next to FragmentNavigator, which it sits beside at several call sites.

I could leave a typealias or a forwarding object under the old name. I would rather have one name, so every importer switches to app.market.ClickerGuard. That includes SeriesAdapter, the Java LtmMarketAction, and the bare references that exist only to force the object to initialise, as in RedeemCodeView and EvoManager. Helpers like CardStatsInfo, MarketItemHelper and XorMaskedInt stay in autoclick, so I leave those imports alone. Call arguments must not change. A build, plus a check that the non-fatal series tap still opens screen factory 8, should cover it.